The report-talent screen code is hard to follow because of misleading and meaningless names. The shared integer state holding the chosen report reason is called "navigator", although it navigates nothing. It only records which reason row is selected and is then sent as the reason. Parameters and locals also carry placeholder names like obj, obj2, z and i. I want the report screen's effect, actions and item content to use names that say what each value is, with no change in behaviour, so the next person can read and change this flow safely.

Today ReportScreenEffect holds a MutableIntState field named navigator. Its invokeSuspend calls throwOnFailure on the incoming result. Then, if activity.getReportFromStoodUp() is true, it sets that state to 3. The same state object is passed into SubmitReportAction, which sends its int value to setReport as the reason. It is also passed into MoveCursorToEndAction, which writes item.id into it. ReportItemContent compares it to a row's id to decide which row is selected. So the value is plainly the selected reason index, and "navigator" misleads anyone who reads it.

I rename the field and constructor parameter to selectedIndexState. ReportItemContent already calls it that, so one name will run through the whole flow. In the same pass I give the coroutine parameters clearer names: create's argument becomes value, invoke's continuation becomes completion, and invokeSuspend's argument becomes result. I also drop the redundant cast on completion in the super call. I keep the class shape, the @DebugMetadata annotation and the overridden signatures as they are, because the coroutine machinery depends on that structure. Apart from that cast, only names change.

The rename has to be carried through every class that takes this state: SubmitReportAction, MoveCursorToEndAction and ReportItemContent. While there, I inline pointless locals such as mutableState and z, and remove unused reads of ReportTalentActivity.DEFAULT_FLAG along with imports that become unused. Constructor argument order must stay the same so callers still compile. A test should pin down that the effect sets the selected index to 3 only when getReportFromStoodUp is true. It should also check that submit still requires at least 10 characters when a cause is needed, and sends the selected index as the reason.